On the exchange screen, a user who opens the token picker and then turns the device does not get a working picker on the rotated screen. It should come back exactly once, and choosing a token from it should update the token shown on the new screen, just as it does without rotation. Today a rotation mid-choice can lose the choice or leave the user with a picker that has no effect.

Tapping `tokenView` in `ExchangeActivity` opens a `ValuePickerDialog`, registered in `supportFragmentManager` under the tag `ExchangeActivity::class.simpleName`. When the activity is recreated, the fragment manager restores that dialog on its own. The part that probably breaks is whatever delivers the chosen value. If it is held as a reference to the old activity or its binding, that reference does not survive recreation. A restored dialog then writes to a dead screen, or the screen shows a second picker on top of the restored one.

I would rather reattach the restored dialog to the new activity than dismiss it on rotation. Dismissing throws away what the user was doing. The fix probably belongs in how `ValuePickerDialog` hands back its result, for example through something the new host can reach, or by the activity finding the dialog by its tag and wiring it up again. A second dialog must not be added alongside the restored one. Other screens that open the same picker probably have the same weakness, and I still need to check them.

The test builds the activity with `Robolectric.buildActivity`. It seeds KISHU for the user, opens the picker and waits for the tagged fragment. It then calls `recreate()` and asserts that exactly one `ValuePickerDialog` exists. Last, it picks KISHU's index from `assetListLiveData` and checks that the new screen's `tokenView` reads "KISHU". This pins down both the no-duplicate condition and that the result reaches the live screen.